On the login screen, once a verification code has been sent, the "获取验证码" button never becomes usable again through the phone field. After the countdown ends, editing the phone number leaves the button disabled, so users cannot request a new code for a corrected number.

The countdown branch that reaches zero re-enables codeButton and resets its text to "获取验证码", but it leaves codeSent true. The phone field's afterTextChanged computes enable as not codeSent and a non-empty trimmed phone number. Since codeSent stays true for good, the first edit after the countdown disables the button again, and nothing re-enables it. The comment there also claims this is permanent, which is wrong for the intended behaviour.

The fix is to clear codeSent in that same else branch, next to the re-enable. It is better than special-casing the text watcher, because the flag then tracks only the live countdown. The comment should say the lock holds only while the countdown runs. A test should send a code, let the countdown finish, and edit the phone field. The button should be enabled when the number is non-empty and disabled when it is empty. During the countdown, edits should still never enable the button.